When the app first asks for location permission, the map shows no place markers, and tapping a marker's info window does nothing until the user grants access. Markers and info-window taps should work whether or not permission is granted. That way the map stays usable while the question is open, and also after a rotation.

In the map-ready callback, I check for fine or coarse location permission. When neither is granted, the request path runs and nothing else happens. Replaying pendingMarkers and registering the fragment with setOnInfoWindowClickListener both sit inside the else branch with enableMyLocation(). So on the request path the markers stay pending and taps never reach the fragment. If the activity is recreated while the dialog is open, the places can arrive before the map is ready, and nothing replays them afterwards. The fix is to end the else block right after enableMyLocation(), so the marker replay and the listener registration run on both paths. I also update the comments to say this. I prefer this to replaying markers from the permission-result callback, because that would miss the denied case.

Rotation brings a second problem. The pager adapter rebinds only mapFragment to the restored instance, so the activity's notesFragment can point at a stale fragment. I rebind it at position 1 as well. The tests should seed places, start without permission, recreate, and then grant. They should assert that location is enabled, that all markers exist, and that an info-window tap switches the pager to the notes page. A second test should check that a tap selects the matching row both before and after recreation. The test setup should also get this test's database instance, probably so the ViewModel sees the seeded data.